The setters for condition, createdBy and createdOn treat null as "" (or the epoch date) when storing, but not when checking whether anything changed. Setting null on an object that already holds the empty default still counts as a change: it fires a change event and, on an unresolved proxy, goes through proxy resolution. Passing null when the stored value already equals the default should be a silent no-op.

Each setter in FilterCriteriaImpl starts with an equality guard such as condition.equals(newCondition), and only then reaches the proxy check. The field is never null, so the guard can't throw, but String.equals(null) and Date.equals(null) are always false. A null argument therefore never returns early, even though the code after the guard stores it as "" (and, for createdOn, probably as new Date(0)). The existing comment even says a null "never matches". The result is a spurious change event, plus an attempt to resolve the proxy, or a failure on an unresolved one, when the value would not change at all.

I'll normalise the argument to its stored form before comparing, and call equals on that normalised value against the field. Objects.equals would not help, because it still sees null and "" as different. The normalisation has to match exactly what each setter stores: "" for strings, and an epoch Date for createdOn. Comparing by value keeps Date's millisecond semantics. SourceFilterImpl, ProfileDefinitionImpl, AbstractProfileDefinitionImpl and ProfileMetadataImpl have the same guard and need the same fix, and I'll update the comments. Tests should check that setting null on a field holding "" or the epoch fires no notification and leaves an unresolved proxy untouched. Setting a real new value should still notify.